The to-do test in MessagesTest logs in as the fresh 13800000001 user and expects "绑定银行卡" and "设置交易密码" as open tasks, with "完成风险测评" already done. That fixture no longer matches the stub server's users. I want the test to use a customer whose card and trade password are done and whose risk test is pending. It should still prove the open list, the history list and the "去完成" hand-off to the right screen.

Right now toDoTasks logs in as 13800000001, waits for "绑定银行卡" on ToDoListActivity, and expects "设置交易密码" open with "完成风险测评" absent. It then expects the risk test in the history and "去完成" to open AddBankCardActivity, marking task 3 of customer 100001 as handled. The surrounding tests are shifting to 13800000002 as the established user. MineHeaderTest now logs in as 13800000002 and sees "李四" with one bound card. RegisterTest puts the bank-card form right after registration. So the stub data probably now gives 100002 a bound card and a trade password but no risk test. The 100001 expectations would then be wrong or brittle.

Rather than reshaping the stub data to match the old assertions, I'll move the test to 13800000002 and flip what it expects. The open list must contain "完成风险测评" and must not contain "绑定银行卡". After "查看历史待办", the history must hold both "绑定银行卡" and "设置交易密码", plus "已完成". "去完成" should land on RiskTestActivity, so that import replaces AddBankCardActivity. The handled check becomes task("100002", "1"). That task id is an inference about the store and still needs a look. The test should keep pinning that the 3075 action records handledDt and not just that navigation happens.